On the fresh check error code screen, typing several error-code queries in quick succession can leave the list showing results for an older query. Every search stays subscribed, so a slower earlier query that finishes last overwrites the rows of the latest one. Only the most recent query's results should ever be shown, so the list always matches what is typed.

Right now `search(errorCode)` in FreshCheckErrorCodeFragment asks `viewModel.searchErrorCode` for a fresh LiveData each time and attaches a new Observer, owned by the fragment. Nothing ever detaches the earlier observers. They all keep living until the fragment is destroyed, and any of them can push its list into the adapter. When an older query's result arrives after a newer one, the list shows the stale rows. The same pattern exists in the PAC, RAC and NX check-error fragments and in the LED table fragments, so I'm fixing them the same way.

I'll keep a reference to the last LiveData returned. Before observing a new one, I'll call `removeObservers` on the old one with the same owner. That drops the stale subscription while keeping the per-query LiveData the view model already hands out. Switching the view model to a single switchMap-backed source would be cleaner, but it means changing view models across several screens.

The returned value is treated as nullable here, so the reference is nullable too. Removing observers from a null reference is simply skipped.

A test should fire two queries where the first resolves last, and check that the adapter ends up holding only the second query's rows.